The instance queue enumeration misbehaves when some of its inner vectors are empty. IhasMoreElements can report true when no items are left, and InextElement can fail or wrongly stop after an empty vector. Callers need true to mean an item really exists, and need every item returned.

Right now IhasMoreElements returns true as long as the outer enumeration still has vectors, whether or not they hold anything. So a trailing empty vector makes it promise an item that does not exist. InextElement has a matching gap. When the current item enumeration is used up, it takes exactly one more vector from outerEnumeration. If that vector is empty, it is left with an exhausted itemEnumeration and cannot return a real item.

I want to fix both methods the same way: skip forward past vectors that are used up or empty. In IhasMoreElements, I move itemEnumeration forward while it has nothing left and the outer enumeration still has vectors. I guard against itemEnumeration being null, because the existing comment says it is null when the outer enumeration started empty. After that, the existing outer check and whatever follows decide the result, so true means a real item is waiting. In InextElement, the single step becomes a loop over the next vectors. Because IhasMoreElements has already done the skipping, the loop normally runs zero times.

Tests should cover empty vectors at the start, in the middle, at the end, and several in a row. They should check that every item comes back in order and that IhasMoreElements turns false exactly after the last item.